The high-privacy visitors screen is hard to read and maintain, and it likely fails to build. The fragment calls lifecycle, argument, resource, fragment-manager, dialog and RecyclerView methods by short, unclear single-letter names. Some of its overrides and presenter calls no longer match the names the view and presenter contracts expect. It also reads loading flags that it never declares. The screen should use the standard, readable Android and AndroidX method names and match the current view and presenter interfaces. Paging state should be tracked separately for the visitors, approved and pending lists, so the screen compiles and behaves predictably.

Right now the fragment sets its arguments with `g(bundle)` and does its creation work in `b(savedInstanceState)`. It reads arguments through `p()`, resources through `x()` and the fragment manager through `y()`. Dialog transactions use `a(...)` and `b("dialog")`. Dialogs get their target, cancelability and display through overloaded `a(...)` calls and are closed with `a()`. Layout managers are oriented with `b(RecyclerView.VERTICAL)`, and scroll listeners are attached with `recyclerView.a(...)`. None of these names tells a reader what happens. Several are ambiguous: `transaction.a(androidFragment)` removes a fragment, while `transaction.a((String) null)` adds to the back stack. I want each call to name the real API: `setArguments`, `onCreate`, `getArguments`, `getResources`, `getFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `setTargetFragment`, `setCancelable`, `show`, `dismiss`, `setOrientation` and `addOnScrollListener`. The sibling fragments, `TributesFragment`, `JournalsFragment` and `JournalCommentViewFragment`, are getting the same treatment, so this one should follow suit.

The second problem is contract drift. The fragment registers itself with `visitorsPresenter.setAlphabetView(this)`. It overrides `showManageDialog`, `reloadList` and `updatePagingState`, and it calls `messageProvider.getPrivacyMessage`. Those names should become `setListView`, `showManageVisitorDialog`, `onListUpdated`, `onListLoading` and `stylePrivacyOrInviteText`. I still need to check that the view interface and the message provider really declare these names with the same signatures. If they don't, the `@Override` annotations will fail to compile.

Third, state. `reloadList` already reads `isVisitorsLoading` before removing the footer, but the class has no such field. The single `Boolean hasMore` field also mixes up three independent paged lists. Being a boxed `Boolean`, it could also be null if read before the first page arrives. I'll replace it with primitive `hasMoreVisitors`, `hasMoreApproved` and `hasMorePending`, and add `isVisitorsLoading`, `isApprovedLoading` and `isPendingLoading`. Primitives default to false, so before any load the screen reports no more pages and no footer to remove. That default is what I want for the first render. The visitors callback assigns `hasMoreVisitors`. The approved and pending callbacks and the scroll listeners probably need to read and write their own flags, which I'll check so that no list still consults the visitors flags.

I keep the order in `onCreate`: `super.onCreate`, then register the view with the presenter. The comment there says the presenter must hold the view before `onViewCreated` starts the loads, and renaming must not move that call later. In `onViewCreated` the null check on the arguments stays, and `approvedListView` stays false unless the bundle asks for the approved tab.

Edge cases. The dialog helpers remove any existing fragment tagged "dialog" before pushing onto the back stack, and that must hold after the rename. The request codes stay 90 for the limit dialog, 91 for manage-visitor and 92 for remove. The limit dialog must remain non-cancelable. The remove dialog is still shown on the activity's support fragment manager, not the fragment's own. `onPrimaryToggled` only dismisses. `onSecondaryToggled` dismisses and then removes only when a visitor is selected and the network is available.

For tests, the build itself is the first check. Beyond that:
- a fragment created via `newInstance` should expose its bundle through `getArguments` and pick up the site;
- the manage-visitor and limit dialogs should show with the right target request codes;
- in `onListUpdated`, the loading footer should be removed only when that list's loading flag is set;
- each list's has-more and loading state should stay independent across page loads.